The training list never shows the trainings a user has opened: it only shows a list the app holds in memory, and nothing fills it. Opened trainings should be remembered for the current user and enterprise and appear in the list, each once, and tapping one should open it.

When a training is opened by its ids, addTrainingDetailFragment builds a TrainingBean with the current user's id but a hard-coded 0 as the enterprise id. The detail view model then stores that bean through trainingDao, so every opened training is saved under enterprise 0, whatever enterprise is current. A list read back per user and enterprise would then miss them or mix them across enterprises. The fix is to pass BaseApplication.instance.getCurrentEnterpriseId() instead of 0. A made-up default elsewhere would repeat the same mistake.

Storing the right key is not enough on its own. The list also has to be read from storage, so the view model reloads the training list after the insert, and TrainingMoreFragment loads it when it opens. In tests the enterprise id is probably 0, so the DAO query with 0 still matches. A test should open the same training twice through the store and wait for the stored rows. It should then show the training screen and check that the RecyclerView lists the training once and that a tap opens its detail page.